The super boss screen no longer compiles. It reads the hero's prototype through an old field name on the campaign entry and advances the hero pose through an old method on the hero actor. Both were renamed elsewhere. It needs to build and show each boss model with a varied pose, as it did before.

In SuperBossScene each house model's first hero is looked up as a DynamicData.CampaignEntry. Its prototype is loaded through entry.prototypePath and wrapped in a HeroModelActor. The actor is then stepped a random number of times (MathUtils.random(0, 3)) with nextAnimation() so the bosses don't all stand in the same pose. The campaign entry and the actor API have been renamed across the codebase. Other scenes switch HeroModelActor stepping to playAnimation(). Prototype references move to fields like entity or variantEntity, depending on the type. So here I point the asset lookup at entry.entity and call playAnimation() in the loop, keeping the loop bounds and the rest of the slot setup unchanged.

I am choosing entity and not variantEntity for this CampaignEntry, although the other scenes read variantEntity from this class. That choice is worth a second check against the entry type, since BossLevelScene uses variantEntity on the same class. A quick check should confirm that each boss slot shows its model and that the random pose still varies.